The programmes screen does not build. It calls members that the dialog, adapter and layout-manager types do not offer, and its adapter overrides do not match the interface. It should compile, and it should work like this. When refreshing programmes fails, a cancelable failure dialog appears with this screen as its retry listener. A successful retry closes that dialog and refreshes the list. Scrolling to the last item loads the next page.

The activity calls several members that do not match the real types. On the failure dialog (`presenter`) it uses `reset()`, `loading` and `loadPrograms(f(), null)`. In the scroll listener it uses `G()` and `n()` on the layout manager. In the anonymous adapter source it overrides `getView()` and `getCount()`. What these names mean is unclear, and none of them line up with the dialog-fragment or `LinearLayoutManager` API. I map each call to the real one it has to be.

On refresh failure, the dialog becomes cancelable, takes the activity as its `listener` and is shown with `supportFragmentManager`. On a successful retry inside the error callback, it is dismissed and the adapter is notified. Scrolling reads `itemCount` and `findLastVisibleItemPosition()`, so the existing load-more check and its `loadingMore` guard work on real values. The adapter interface probably declares `view` and `count` as properties, because the leaderboard screen needs the same override style. I will override them as property getters rather than add functions with the old names.

Other screens need the same treatment: the leaderboard, home and daily-amount dialog use `requireView()`, the snap helper and the helper's listener and dismiss calls. One open point still needs a look: what `dismiss()` does if the retry succeeds while the dialog is not currently attached.

A test should pin down three things. A failed refresh shows the dialog with the activity as listener. A retry that succeeds dismisses the dialog and notifies the adapter. Reaching the last visible item requests exactly one further page while one is pending.